The security-number masking code and the caution-detail button setup in the security report panel use misleading local names: the masking array is called "encrypt" when nothing is encrypted, and the caution button is called "commercialPassion". There is also a redundant conversion. The code should read clearly for maintainers, and the panel's behaviour should not change.

When the security number is longer than four characters, the current code copies it into a char array. It replaces every position from index 3 up to, but not including, the last character with '*', then appends the result to the builder. Otherwise it appends the unset label. The array is named `encrypt`, but this is display masking, not encryption, so the name misleads anyone reading the code. The copy also goes through `securitynum.toString()` before `toCharArray()`. Since `securitynum` is probably already a String, that call adds nothing, and the null check in the condition already covers the only case where it could matter. Further down, the button bound to `security_report_view_caution_detail` is stored in `commercialPassion`, a name whose meaning is unclear and has nothing to do with the caution detail.

I'm renaming the array to `masked` and the button to `cautionDetailButton`, and I'm dropping the extra `toString()`. The loop bounds, the length check and the listener wiring stay exactly as they are. Any existing test of the masking should still pass unchanged: "12345678" should still become "123****8", "12345" should become "123*5", and null or four characters should give the unset label.